Once the SDK knows a slot from an earlier start, a second ad load has to report the error that the first load's bulk request actually got. An empty bulk answer should surface as NO_FILL. A failed request, where no ads endpoint answers, should surface as INTERNAL_ERROR. Nothing in the tests checks this today, so a regression could report the wrong error or none at all. The behaviour needs to be pinned down.

The existing tests cover a cold first load, which fails with INTERNAL_ERROR. No test covers a warm start, where the state manager already holds options for "slot-1" from an earlier run. In that path the first load of a new start sends a bulk request. Its outcome is probably stored in adInitializer.errorRef, and the next load on the same slot should answer with that error. I want a test that proves the stored error is the one from the bulk response, not a generic fallback.

I'll add this as a test only. First I seed the slot with one real start against a config response, then wait until stateManager.snapshot.options is non-empty. After that I loop over two cases, each on a fresh server and a fresh startSdk. In the first case the ADS endpoint serves an empty body and the expected error is NO_FILL. In the second only the BEACON endpoint is served, so the ads request fails and the expected error is INTERNAL_ERROR. In each case the first load triggers the bulk request, and I idle until errorRef is set so the wait has no timing race. Then I assert the exact listener string from the second load. I stop the old server before serving again so the two cases don't leak into each other.